The helper that supplies the phone picker's country list is named KoinUtils, which suggests dependency injection rather than countries. Readers of EditProfileFragment and other callers are misled. The helper should carry a name that says it provides the country list, with no change in behaviour.

The object only wraps the picker's countries list through countries(), and its doc comment says it holds the countries the phone picker offers. Its name, KoinUtils, does not match that job. EditProfileFragment calls it to check whether the user's country, or the device default, is in the list, and falls back to "br" when it is not. I am renaming the object to CountryUtils. I prefer that to inlining the countries list at each call site because countries() is internal, and callers keep one stable entry point into the picker package.

This is a pure rename. The lookup by code, the fallback when no match is found and the "xx" to ("br", "+55") case described in the comment all stay the same. Every other caller of KoinUtils probably needs the same import and call update, so I will search the project for that name. A test should check that an unknown code like "xx" still resolves to "br".